The DI binding code that builds ProfileUseCase refers to its injection types under unclear short names, such as hh.d_2 and mh.d_2, that say nothing about what they are. It should use the real Kodein types, so readers can tell what is being resolved and the bindings stay maintainable.

Right now SenaryBinding takes an hh.d_2 and calls b().E with a token built by mh.d_2. That token wraps the JVMTypeToken<DevicesRepository> from r_2.d(SenaryTokenA().superType) together with DevicesRepository::class.java. The import mh.JVMTypeToken also hides the fact that this is Kodein's org.kodein.type.JVMTypeToken, which sibling bindings already import directly. The cryptic names are the whole problem. The lookup logic itself is fine.

I'll import org.kodein.di.bindings.NoArgBindingDI as d_2, so the class signature and invoke parameter stay untouched. I'll also switch JVMTypeToken to org.kodein.type.JVMTypeToken and build the lookup key with org.kodein.type.GenericJVMTypeTokenDelegate. I'm not renaming d_2 everywhere, to keep the edit small. r_2, b() and E are not clearly named, so they stay for now. The same swap is needed in the other binding providers, including the jh.i_2 receiver types and the mh.o_2 and mh.i_2 tokens. A test should check that ProfileUseCase still resolves and receives the bound DevicesRepository.